Several activities, including NotificationOpenActivity and BaseHiltActivity, still extend the compat base class CompatActivity, while the rest of the app is moving to a different shared activity base. These activities should sit on the same base class as everything else, so behaviour and supertype checks stay consistent across screens.

NotificationOpenActivity currently extends CompatActivity and implements ValueProvider. It logs push_open and routes the link to onboarding, the deep-link screen or the URL handler before finishing. The goal is to swap only its superclass to the shared base g_2, imported from package j, and keep the ValueProvider contract and all routing logic as they are. The name g_2 is unclear, but it is the base the other activities are being moved onto. Changing just the supertype and its import is the narrowest option. Adding a wrapper or an adapter class would only add another layer.

The same swap has to happen in BaseHiltActivity and in CallbackAction, where a local variable is declared as CompatActivity and assigned the cast OnboardingActivity target. That only type-checks if OnboardingActivity is a subtype of g_2, which probably holds through the base classes but I still need to check it. I also need to check that g_2 offers the lifecycle and ViewModelProvider hooks these activities use. A test should open NotificationOpenActivity from a notification intent and confirm push_open is logged, the link is routed, and the activity finishes.